The welcome guide's six step-completion flags are named only by position ("first step done", "second step done", and so on). Nothing says which flag belongs to which task, so it is easy to wire a step card to the wrong flag. Each flag should be named after what it tracks: settings finished, offering changed, diary written, wish written, purify written, and back office visited. Separately, the backup screen's selection list builds its item-selected callback from a class with an unclear name. It should use the descriptively named screen-content callback class instead.

In the guide part of BackupScreens, guideStepCard is called six times in a fixed order. Each call takes a title resource id, a description resource id and a boolean from welcomeGuideStep, with changed set to 0. The booleans are read as firstStepDone through sixthStepDone, so the mapping from card to meaning exists only in the resource ids. The model's fields are being renamed to isDoneSettings, isChangedOffering, isWriteDiary, isWriteWish, isWritePurify and isVisitBackOffice. I keep the call order, the resource id pairs and the 0 changed argument exactly as they are, and swap only the field each card reads. First I need to confirm that the first card really is the settings step, the second the offering step, and so on. Every other reader and writer of those fields probably needs the same rename, and I still need to check them.

In selectionList, the remembered value is rebuilt only when (dirty & 0xe) == 4 or the slot holds the empty sentinel. I leave that condition alone. I only construct app.diary.ui.ScreenContentLambda(onSelected, 1) in place of n3.p_2(onSelected, 1) and keep the cast to G6.c_2. The risk is the kind tag. I still need to check that kind 1 in ScreenContentLambda forwards to onSelected the same way the old class did, and that the class really implements G6.c_2. The restart path for selectionList, n3.q_2 with kind 1, still calls BackupScreens.selectionList with the captured onSelected.

A test should check that the guide renders six cards in the same order, each reflecting the intended flag. Setting just one flag true should mark only its card. A second test should select an item in the backup list and check that onSelected receives it.